The transition package's listeners are written against the package's own AndroidTransition class and an unclearly named collection type, b_2. That ties them to a private copy of transition code. They should work with the standard androidx Transition and ArrayMap, so fragments using library transitions get their running animators tracked and their ends and cancels handled.

Today TransitionAnimatorListener holds an AndroidTransition and a b_2 map. On start it adds the animator to the transition's runningAnimators field. On end it removes the animator from both that field and the map. Moving to androidx's Transition breaks this, because the equivalent list, mCurrentAnimators, is package-private in androidx.transition and can't be reached from this package. Reflection would be brittle. Making the listener itself live in androidx.transition would drag the rest of these classes along. So I'm adding a small public accessor class in androidx.transition, TransitionInternals. It exposes the running-animator list, end and cancel. AnimationEndListener and the new cancel listener can share it.

The listener's behaviour has to stay exactly as it is. Start adds to the transition's list. End removes from both the map and that list. Only the types and the way the list is reached change: the field becomes Transition, the map becomes ArrayMap, and the list is reached through TransitionInternals. The callers that build this listener and pass the map also need checking so they hand over the new types. A test should run an animator through start and end. It should then assert the animator shows up in the transition's current animators while running, and is gone from both the list and the map afterwards.